The sticker picker sheet can't be built or maintained in its current form. Its calls to the HTTP client, grid layout manager, bottom-sheet behaviour, search view, progress drawable and Glide go through short names like m_2, c_2, s(), l() and p2(). These names match none of the public APIs of those libraries, and nobody can tell what they do. It also refers to a MediaUtils class, while the other screens use AppHelper. The sheet should compile against the real libraries and read clearly, and searching, paging, placeholders and dismissing should all keep working as they do now.

Right now the sheet does everything through names that tell you nothing. A chain like m_2.s(context).b(url), then o() and n(), then e() with a g_2 callback builds the sticker search request. The callback's entry point is a method called b. The grid is resized with s3. The sheet is expanded with W0. Closing goes through s(). The search listener implements a and b. The scroll listener is registered with l and reads m() and p2(). The spinner is configured with l and f, and Glide gets a0(drawable). It is unclear what most of these mean, and none of them exist on the libraries the imports say they come from. The constants and the loadWithProgress helper are read from MediaUtils, but the sibling screens such as FollowFragment read them from AppHelper.

The fix is to call each library by its real name. The request chain becomes Ion.with(context).load(url), then noCache() and asString(). The result is handled by a FutureCallback whose onCompleted forwards to the existing handleResponse, and pendingRequest becomes an Ion Future. I keep the casts to Builders.Any.B so the structure matches the way the other fragments build their requests. The rest is mapped by role. Grid columns use setSpanCount. The landscape expand uses setState(STATE_EXPANDED). The close button and the sticker tap use dismiss(). The search listener gets onQueryTextChange, which stores the text and forces a reload, and onQueryTextSubmit, which does nothing. The scroll hook uses addOnScrollListener. The spinner uses setStrokeWidth and setCenterRadius. Glide gets placeholder. Every MediaUtils reference moves to AppHelper, because that is where the other screens already get baseUrl, debug, defaultPageSize and loadWithProgress.

I could rename the local variables as well, or rework the paging, but I'm keeping this to the call sites. The other list screens are getting the same mechanical mapping at the same time. Keeping StickerSheet identical in structure makes the changes easy to compare, and it keeps behaviour exactly where it is.

The scroll mapping needs care. The value read into firstVisiblePosition becomes getItemCount(), and lastVisiblePosition becomes findLastVisibleItemPosition(). The preload check then reads as "total items is no more than last visible plus preloadThreshold", which is the intended near-the-end trigger, so the field name is misleading but the logic holds. FollowFragment and UserCommentsFragment use the same mapping. I leave the name alone so all three match. Another edge case is the span count. The comment in applyConfiguration says a width under 120dp gives 0. setSpanCount probably rejects values below one. If it does, the surrounding try/catch swallows the error and the grid keeps its previous column count. That is unchanged. The offset is still stickers.length(), so paging appends after what is already held.

Other files have to change with this one. The Ion imports replace the jf, mf and ye ones. AppHelper has to expose everything that MediaUtils provided here, which still needs a look. MediaUtils may now be unused and removable, which also needs checking. The layout IDs and StickerListener are untouched.

A test should first confirm that the sheet compiles and opens. Typing in the search box should send a find.php request with the encoded text and offset 0. Scrolling near the end should request the next offset, and it should not stack requests while loading is true or once hasMore is false. Each cell should show the green spinner until its image arrives. Rotating to landscape should expand the sheet and recompute the columns. Tapping a sticker should report its id to the listener and dismiss the sheet.